Our API-level checks compare Build.VERSION.SDK_INT against raw integers such as 16, 19, 21, 23 and 26, scattered across the upgrade receiver, the services, the OTP screens and the drive-mode fragments. A reader has to recall which Android release each number stands for, and lint flags these comparisons. We want every such check to name the Android version it refers to, so the intent is obvious at a glance. Behavior on every device must stay exactly as it is today: the same thresholds, the same branches taken.

In this receiver, three kinds of check gate behavior on SDK_INT. The first, at ">= 21", picks the themed ResourcesCompat.getDrawable path for the large notification icon. The second, at ">= 26", creates the drive notification channel before notifying. The third, also at ">= 26", appears twice in the service-start logic. There DetectDrivingService is started through IntermediaryService with startForegroundService and a serviceToStart extra. Nothing is wrong functionally. The problem is that the literals hide meaning: 21 is LOLLIPOP and 26 is O, and the comments already speak of "API 21" and "Android O" in words while the code says bare numbers.

I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26 here. Elsewhere M is 23, KITKAT is 19 and JELLY_BEAN is 16. These constants are compile-time ints with exactly those values, so the comparisons and their ">=" direction stay identical and no device takes a different branch. I considered wrapping the checks in helpers like isOreoOrLater(). That would add a new API surface and scatter a second indirection across files, so the named constants are the smaller, lint-friendly step. Files that refer to android.os.Build fully qualified keep that style, using android.os.Build.VERSION_CODES. Files that import Build use the short form.

The same replacement has to happen consistently across the other classes that start DetectDrivingService or RegistrationIntentService via IntermediaryService. That includes MyGcmListenerService and MyInstanceIDListenerService, plus the icon code in IntermediaryService. The constant has to be O for those service starts too, so the foreground-start rule stays in step everywhere. I leave the empty JELLY_BEAN blocks in OverlayFragment as they are beyond the constant swap. No new test is really needed. If one exists, it should pin that the branch taken at SDK 20/21 and 25/26 boundaries is unchanged.